The photo-preview code in the real-name screen casts mContext to Context every time it hands it to Glide, and the qualifications screen does the same. The cast adds noise and hides which Glide overload runs. Previews should load exactly as they do now, with the cast gone.

In both photo callbacks of RealInfoActivity, after the picture path is known, the local File is loaded straight into iv_id_card_positive or iv_id_card_back, depending on idCardType. This happens before uploadUserPic returns an image id. Each call passes mContext through an explicit (Context) cast first. mContext is probably already a Context, or an Activity subclass, in BaseActivity, so the cast adds nothing. It also makes Glide.with resolve to its Context overload instead of the one that matches mContext's own declared type. Dropping the cast lets the compiler pick that overload. I expect no visible change, because Glide probably resolves a Context to the hosting activity at runtime anyway.

I am not changing the target-view choice, the ordering before uploadUserPic, or recIDCard. SpecialQualificationsActivity has the same cast in the four photoType branches of each of its two photo callbacks, so I remove it there as well to keep the two screens consistent. Once no cast is left, the Context import may be unused in these files; that still needs a look. For testing, picking a front and a back ID photo, and each qualification photo, should still show the local preview in the matching ImageView.